The Hilt view-model wiring in the activity and view-model components still builds its key map with a local MapBuilder from `collections` and a custom `ViewModelMap` type from `immutable`. It should instead use Dagger's own map builder and return a plain `java.util.Map`. That way the generated components agree with what `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` and the Hilt interfaces expect, and the project no longer depends on those helper types.

Right now `getHiltInternalFactoryFactory` in ActivityCImpl checks that the expected size 7 is non-negative. It then creates `new MapBuilder(7)` from `collections`, puts the seven view-model classes with `Boolean.TRUE`, and builds a `ViewModelMap`. That map goes to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with the ViewModelC builder. ViewModelCImpl's `getHiltViewModelMap` does the same thing with the providers and declares `ViewModelMap` as its return type. Dagger's `MapBuilder` is built through its static `newMapBuilder(int)` factory, and its `build()` produces a plain `Map`. So I switch to that and type both results as `java.util.Map`, rather than keeping a wrapper type that only exists here.

The two methods must stay in step. Both list the same seven classes, and the comments tie the expected size to the number of put calls. I keep the `Validators` check and the comments as they are. In ViewModelCImpl, `Map` now appears in the signature, so that file probably needs a `java.util.Map` import unless one already exists further down. The interface or abstract parent declaring `getHiltViewModelMap` also needs a look, to make sure its return type matches. Any remaining uses of `collections.MapBuilder` or `immutable.ViewModelMap` elsewhere should probably be dropped. A test should check that both maps contain exactly the seven keys, with `Boolean.TRUE` values on the activity side.